The home initial-redirect code names the same ideas differently in different places. The pending launch reason is called `externalLaunchReason` at the cold-start call site, `pendingIntentReason` at the resolver and `pendingHomeInitialLaunchReason` elsewhere. The default-conversation status argument also has a longer name than its type suggests. One name per concept is wanted, with redirect behaviour left exactly as it is, so the flow is easier to follow and change.

Right now `resolveHomeInitialRedirectWithDefaultConversation` calls `resolveHomeInitialRedirect` with `defaultConversationStatus` and `pendingIntentReason`. Its own value is already held as `pendingHomeInitialLaunchReason`. `resolveColdStartHomeInitialRedirect` passes null for that reason as `externalLaunchReason`. So one concept goes through three names on its way down, and only one of those matches the "pending home initial launch" wording. I want `pendingHomeInitialLaunchReason` to be the name all the way through. I also want the status parameter called `defaultStatus`, since its type, `HomeInitialRedirectDefaultStatus`, already says what it describes. I'm renaming rather than adding parallel parameters or keeping the old names as aliases. Every call uses named arguments, so a rename is mechanical and the compiler flags any caller I miss.

This is naming only. Each of the four calls keeps its current values. The restored-route early return still forwards the launch reason with `NotRequested`. The missing-lookup case stays `NotRequested`. A null result stays `TimedOut`. Success or failure of the lookup still maps to `Resolved` or `Failed`, and cancellation is still rethrown. I still need to rename the parameters in the `resolveHomeInitialRedirect` declaration and probably the `externalLaunchReason` parameter of `resolveHomeInitialRedirectWithDefaultConversation`. Any tests or other callers using the old argument names must move too. The existing redirect tests should pass unchanged apart from those names, which shows behaviour is untouched.